The popup test builds its own GSM SMS-DELIVER PDU, using a private helper that is a line-for-line copy of the one in the SMS receivers test. Any fix or extension to how test PDUs are encoded, such as the address encoding or the 7-bit packing, has to be made twice, and the copies can drift apart without anyone noticing. The popup test should use the same PDU builder as the receivers test, so there is one definition of a test SMS. Its behaviour should not change.

PopupTest has a private static deliverPdu(from, text). It writes a PDU with no SMSC and an SMS-DELIVER first octet. It then writes the sender as a national number in swapped BCD nibbles, padding odd lengths with 0xf. After that come a zero PID, a 7-bit DCS, a fixed timestamp and the text, packed seven bits per character. receive() puts that PDU into an SMS_RECEIVED intent in the "pdus" extra, sets format to "3gpp" and sends it as an ordered broadcast. SmsReceiversTest has a method with the same name, the same doc comment and the same start, but it is private. This is the same kind of duplication the dialer code is removing by having SmsCursorLoader reuse IncomingCursorLoader.

I see two options. One is to move the encoder into a new shared test utility. The other is to widen the existing method in SmsReceiversTest to public and call it from PopupTest. The second is smaller and adds no new file, so I'll take it. The cost is that PopupTest depends on another test class, which is acceptable for test-only code. I make deliverPdu public, delete the copy in PopupTest, and import com.galnovik.message.plugin.telephony.SmsReceiversTest. The java.io.ByteArrayOutputStream import then has no use in PopupTest and goes away. The call in receive() becomes SmsReceiversTest.deliverPdu(from, text).

The rest of the body of SmsReceiversTest.deliverPdu still needs a look against the copy being dropped before I rely on it. If it is byte-for-byte the same, the encoding limits stay where they were: ASCII letters only, and digit-only sender numbers. No new test is needed. The existing popup tests passing unchanged is the check that the shared PDU produces the same popups as before.